Play Games sign-in state is read wrong. isSignedIn asks the sign-in client for a fresh authentication check and reads it on the spot. In practice that task has not finished yet, so the player counts as signed out even after a successful sign-in. The achievements button also blocks on a task result that may not be ready, and a failed leaderboard request fails silently. The wanted outcome: sign-in status reflects the latest answer from the startup check or from sign-in itself, achievements open once their intent arrives, and a leaderboard failure tells the player it is unavailable.

Right now isSignedIn calls gamesSignInClient.isAuthenticated() each time and checks isSuccessful and getResult at once. Play Services answers later, so that freshly created task is almost always incomplete and the method returns false. The sign-in check that runs at start already gets the real answer in its completion listener, but it only uses that answer to decide whether to call signIn(). It keeps nothing, and it ignores the task that signIn() returns. onShowAchievementsRequested has a similar problem. It calls getResult() on getAchievementsIntent() synchronously, which fails or throws if the intent is not ready.

I'll keep a boolean field holding the last known answer. The isAuthenticated completion listener sets it, and when that says no, a listener on the signIn() task sets it from that outcome. isSignedIn then just returns the field. I could instead keep the Task and check it on demand, but that only moves the timing problem. Callers like the play button want a plain yes or no now, and the last answer is the best one available. For achievements I'll start the activity from an onSuccessListener on the intent task. If it fails, nothing opens, which is acceptable for now. The leaderboard failure listener is currently empty. I'll have it show the leaderboards_not_available dialog, matching the achievements path. That string probably already exists, but it still needs a check.

Edge cases: the field starts false, so anything that asks before the check completes sees signed out. That is correct until we know otherwise. A sign-in task that succeeds but reports not authenticated must leave it false, so I check both isSuccessful and the result. The AuthenticationResult and Task imports go away.

The tests that read task results directly need to change so they let the queued work run before reading. Signing in should now go through the service's own start path rather than calling the sign-in client directly, so the field is actually set. The tests should pin down four things. isSignedIn is false right after onStart and true once the delayed answer arrives. The achievements screen starts only after the intent task completes. Activities opened after sign-in see the signed-in flag. A leaderboard failure shows the unavailable message.